Amount columns whose header merely contains the letters "in" are read as credits when they should not be. A column labelled "Checking" or "Interest" flips the sign of its amounts as though the column were "Money In", so debits are imported as deposits. Only a standalone word "in" should mark a column as incoming money, while "credit", "deposit" and "cr" keep working as they do now. The builder also has to compile against the renamed listener interface, line type and presenter accessors used elsewhere in the project.

In applyAmountWithSign the header text of the amount column is lowercased and tested against two groups of keywords. The debit group holds "debit", "withdraw", "out" and some other words. The credit group holds "credit", "deposit", "in" and an exact "cr". Every test except "cr" is a plain indexOf substring search. The credit block runs last, so when both groups match, its sign handling wins. The existing comment even admits that "checking" hits both "check" (probably in the debit list) and "in". The result is that "Checking", "Interest" and anything else with those two letters goes through the credit sign handling, and the amounts come out with the wrong sign.

The cause is the "in" keyword alone. It is too short to be used as a substring. The other credit keywords are long enough to be unambiguous. So I only want to tighten "in", and I want it to match as a word of its own. The cheapest way that fits the style of this method is to pad the description with a space on each side and search for " in ". That catches "money in", "in" by itself, and "in" at the start or end of the text. I could switch to a regex with word boundaries, or tokenize on whitespace as the number-parsing code further down does with StringTokenizer. Either would be heavier than a one-line change inside a chain of indexOf tests. I'll also rewrite the comment so it states the new rule: substring matching except for "in", and the credit block still runs last.

Edge cases: the padding only treats spaces as separators. So "in:" or "in/out" will no longer count as credit through "in". "in/out" still matches "out" in the debit group, so that one is fine. A tab or other whitespace between words is probably rare in header text but would also fail to match. An empty description cannot produce a false hit. Descriptions that contain both a debit word and "credit" or "deposit" behave as before, because those keywords are untouched.

The same pass also brings the class in line with the renamed types elsewhere. The builder now implements EventSink instead of RecordListener. handle and applyAmountWithSign take a DataLabel instead of a ParsedLine. reset4 loses its @Override, which suggests the new interface does not declare it; I still need to confirm that. The presenter accessors move to their new names: getTransaction becomes getType, the payee setter becomes setFooter, the number setter becomes setTitle, the post-date getter and setter become getAccount and setPeriod, the due-date getter becomes getDate, and the note getter becomes getDescription. The new names don't make it obvious which old field each one maps to. The payee-null checks now call getTitle, and setTitle replaces the number setter, so I need to confirm against the presenter class that these really map one to one. Otherwise the "set payee only if missing" logic could start reading a different field.

The comment in the flag-flipping loop refers to getTransaction(), so it gets updated to the new name. The other listeners, such as TransactionCollector, and the TableRowUtil call site move to the same interface and line type, so everything compiles together.

A test should pin the sign for a few headers. "Money In" and "In" must take the credit path. "Checking" and "Interest" must no longer be flipped by the credit block. "Deposit", "Credit" and "cr" should behave exactly as they do now. A header that contains both a debit word and "credit" should still end up with the credit sign. I'd also add a round-trip test through handle and reset that checks payee, number and dates land where they did before the accessor renames.